The rating dialog, like the app's other fragments, is written against unclear class and method names (n_2, v_2, F, t, u, R, N, O, t0, i()) instead of the normal AndroidX fragment API. That makes it hard to read and maintain, and it ties the code to names that do not match any documented lifecycle. The dialog should extend the standard DialogFragment and use the standard lifecycle callbacks and helpers. Its behaviour must not change: bottom-docked black window, toast animation, no title, rate/exit actions, and closing the host activity afterwards.

Right now RatingDialogFragment extends n_2 and keeps its host in a field typed v_2. Its setup lives in F(View), which sets hostActivity from i() and styles the window through the field t0. t(Bundle) calls super and then R(). u(LayoutInflater, ViewGroup) inflates fragment_rating. The click listener opens the store with fragment.N(intent) and closes the dialog with fragment.O(false,false) before calling finishAfterTransition on the host. None of these names says which lifecycle step or framework call it is, so a reader must guess. The other fragments in the package (the privacy dialog and the decoded, cleaner and guide screens) use the same kind of names and are moving over at the same time.

I'm mapping each name to what its use points to. F(View) runs with the inflated view, so it is onViewCreated(View, Bundle). t(Bundle) calls super first, so it is onCreate. u returns the inflated layout, so it is onCreateView, which in the standard API also takes a saved-state Bundle. t0 is used only for its window, so getDialog().getWindow(). i() supplies the host, so getActivity(), and the field becomes a plain Activity, which needs the android.app.Activity import. N(intent) becomes startActivity. O(false,false) is probably an ordinary, not state-loss, dismissal, so dismiss(). R() in onCreate probably drops the dialog title, so I'm writing it out as setStyle(STYLE_NO_TITLE, 0). I'm using the public API rather than wrapping the unclear names in helpers, because those names only add indirection and the real calls say what happens.

The edge cases stay the same. hostActivity is still null until onViewCreated runs, and the comment noting that both actions do nothing until then stays true with the new callback name. getDialog() is non-null in onViewCreated only when the fragment is shown as a dialog. Every caller shows it that way today, but embedding it as a plain fragment would crash, as it would have before. The fallback from the market URI to the web link on ActivityNotFoundException is kept, and the host still finishes whether or not the store opened. Anything else that reads or assigns hostActivity as a v_2, or calls the old methods on this class, still needs a look.

A test should show the dialog from an activity and check that the window sits at the bottom with a black background, the toast animation and no title. Pressing rate should fire a store intent with NO_HISTORY, NEW_DOCUMENT and MULTIPLE_TASK, or the web URL when no store app resolves. The dialog should then be dismissed and the host should be finishing. Exit and tapping the rating bar should also go through the same listener without crashing.